When the detective case screen is rotated while the answer dialog is open, the app cannot handle it. The dialog's constructor takes a question, a listener and a submission count, and the system has to recreate it after the activity is rebuilt. On rotation the dialog should just close. Tapping the answer button again should reopen a working dialog, and the existing answer flow should behave as it does today.

DetectiveAnswerDialog takes its question, an AnswerSentListener and submissionsLeft through constructor parameters, none of them optional. The FragmentManager restores a dialog after the activity is recreated by calling its no-argument constructor, and this class has no such constructor, so restoring it fails. If it could be built, the restored copy would have no question and no listener to report to, and the listener points at the old activity anyway. Moving everything into arguments and rewiring the listener after restore is a bigger change. I'll give the parameters defaults: nullable question and listener, and zero submissions. In onCreate, a null listener marks the copy the system built, and that copy dismisses itself at once. The send click then calls listener?.onAnswerSent, since the listener can now be null. onCreateView probably reads question and submissionsLeft too, so that still needs a look, in case the dismissed copy gets that far.

The test needs a recreate helper in the shared test utilities that mimics a rotation. It registers a lifecycle callback, catches the new activity at Stage.CREATED, calls recreate, idles the looper and returns the new instance. In DetectiveTest I'll open the dialog, recreate the activity, and assert that no fragment tagged "detective_dialog" remains. Then I'll tap button_enter_answer again and run the existing checks for blank and typed answers against the new activity, so the case variable becomes a var.